The start button on the BMI intro screen (WhyToBMIActivity) routes its preference writes and analytics events through helpers with unclear names. One is a PrefsHelper class. The other is a call named g_2.g that lives in a play_billing internal package. Anyone reading the first-run setup cannot tell where the flags are stored or what the analytics call does. The same cryptic helpers appear in other activities and fragments. I want this screen to use the app's real preference library and its own analytics entry point directly. The stored keys, values and events must stay exactly as they are, so existing installs and reports are unaffected.

When the start button is clicked, the handler reads the default language and prints it. It then writes a batch of first-run defaults through PrefsHelper. These are the is_fresh_user family of flags, remove_meal_planner, hide_burned_calories, old_alarm_cancelled, a "nation" string of "United States", remove_steps_timelines, show_first_food_add and show_weight_desc. After that it clears the exclude-burned-kcal setting through the app's own Prefs. It logs "start_clicked_version_13" when SDK_INT is at least 33, and it always logs "start_clicked" through g_2.g. It stores install_date as a "dd-MM-yyyy" string, marks the new version, and launches SetUpActivity. The behaviour is fine. The problem is that two of these calls go through names that say nothing about what they do, and g_2 sits under a play_billing internal package even though it is used only as an event logger.

For preferences, the sibling classes are moving to com.pixplicity.easyprefs.library.Prefs, so I'll call that directly here too. The package already imports com.jalrorex.healthydiet.prefs.Prefs for setIsExculdeBurnedKCAL and setIsNewVersion, so a second import would clash on the simple name. I'll write the easyprefs class fully qualified at each call site. I considered renaming one import or wrapping easyprefs in another helper. The other files already use the fully qualified form, so matching them keeps the codebase consistent and needs no new abstraction. Every key and value must be carried over character for character. That includes "nation" and the install_date format, which is still built with a default-locale SimpleDateFormat as before. Other screens, such as DietPlanJoinNowActivity checking is_fresh_user, read these keys back, so they must not drift.

For analytics, I'll replace g_2.g(getApplicationContext(), name, "") with FireBaseAnalyticsHandler.logEvent(name, ""). The handler lives in com.jalrorex.healthydiet.helpers and the other changed classes import it the same way. It takes no Context, which I should check is right for logEvent. Both event names stay the same, as does the ordering. On API 33 and above both events still fire, version_13 first, and below 33 only "start_clicked" fires. Once these are gone, the g_2 and PrefsHelper imports can be dropped.

An edge case is whether easyprefs is initialised before this click. PrefsHelper presumably wrapped the same store, but I still need to confirm that the Prefs builder runs in the Application class. Otherwise the first write here would fail. I should also confirm that logEvent tolerates an empty-string second argument the way the old call did.

Beyond this class, the same swap has to happen in DietPlanJoinNowActivity, CalorieGoalFragment and anywhere else that still references g_2 or PrefsHelper. A test should tap start on a clean install and check several things. Each listed key should hold the expected boolean or string, install_date should match the dd-MM-yyyy pattern, and SetUpActivity should be launched. With the analytics handler mocked, "start_clicked" should be logged once on every device and "start_clicked_version_13" only when SDK_INT is at least 33.